The main tab activity calls its third-party libraries through short, unclear method names: Picasso's builder and request chains, Crashlytics user tagging, Firebase token lookup and LruCache clearing. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. The activity should use the proper named methods with no change in behaviour. The one-argument showFragment should keep passing no Bundle. The same cleanup is wanted wherever else these calls appear.

Today the activity builds its Picasso singleton with the LruCache as memory cache. It then calls `.a(...)` with the inverse of release mode, which is plainly meant to switch debug indicators on outside release builds. The badge loads call `.a(TAG)` where a request tag is meant, and a bare `.a()` where `fit()` is meant. Elsewhere, `Crashlytics.a` sets the user identifier for positive user ids, `FirebaseInstanceId.getInstance().d()` fetches the token when none is stored in preferences, and `mPicassoCache.c()` empties the cache in onTrimMemory. I map each of these to its documented equivalent: indicatorsEnabled, tag, fit, setUserIdentifier, getToken and clear. The arguments and the surrounding conditions stay as they are.

The showFragment(tag) overload forwards `null` as its second argument. With properly resolved types, that call is probably ambiguous between overloads, or it picks the wrong one. Casting to `(Bundle) null` pins the intended overload without changing what gets passed. I prefer this to adding a new method, which the code does not need.

Other places use the same libraries and need the same treatment. The two FirebaseInstanceIdService subclasses need getToken, and one of them also needs its StringUtils import moved to the common package. SdkConfigTuple moves to GoogleApiAvailability, TickUploadJobService to the named dispatcher builder methods, and LeaderboardAdapter to the named Picasso chain. The rest of the project still needs a look for leftover short-named calls. A build against the real library artifacts is the main check. Beyond that, a test should confirm three things: indicators are off in release mode, onTrimMemory tolerates a null mPicassoCache, and showFragment(tag) reaches the Bundle overload with null.